Sharing a star audio item from this screen still drives the share dialog through its older stateful setup calls. The dialog now takes everything in one call, so the share must open with a title naming the author, a link to that voice's detail page, and the item's image.

Right now the handler's case 1 pulls the StarAudioBean out of the message and configures shareDialog piece by piece. It calls getStarInfo(yuid), setWeiboBean, changeComment with the author name, and setImg with the image path and extension, and only then calls show(shareDialogLayout). Other callers, such as InvitationProgressActivity's task, now hand title, text, link, and extra fields straight to a seven-argument show. So I will move this screen to that same call instead of keeping the setter chain alive for one caller.

I will build a title from getAsname() plus a fixed invitation sentence and pass it as both title and text. The link is the voice detail page, built from getU_id() and getVid() with an app source parameter. The fourth argument is null, followed by getMd(), getVid() and getImgUrl(). The image then comes from getImgUrl() rather than the path and extension pair. A null author name would probably show up as "null" in the title, which is worth a look.

A test should check that a case-1 message produces exactly this title, link, md, vid and image.